The profile page's gender setting has no test that Cancel discards a change. If someone turns the gender wheel and then presses Cancel, the stored gender must stay as it was. Without such a check, a regression could silently overwrite user data.

The account tests already cover saving profile values such as height, checked with a query on HeightCM in the User table, and they cover units being kept. None of them covers dismissing the gender dialog. The gender dialog has a NumberPicker (gender_picker) and a Cancel button taken from the data module's resources. Nothing currently proves that Cancel leaves the database untouched. The risk is that the picker's value listener, or the dialog teardown, writes the value anyway.

I want to drive this the way a user would, through the existing helpers and not through any internal method. I open the profile page and press the gender view. I take the latest dialog from ShadowDialog and turn the picker to index 0. Then I press Cancel and leave the page with onBackPressed, so that any save-on-exit path also runs. After AppDriver.settle, I assert that Gender for UserId 1 is still "2", which is presumably the seeded value. Turning the picker first matters: a test that never changes the value would pass even if Cancel were ignored.